The view binding classes for our layouts implement an in-house interface and report missing views through a helper that may return normally. When it does, bind hands null back to callers that expect a non-null binding. We want these classes to implement the standard AndroidX view binding contract and to fail fast on a missing required view, so callers never receive null.

Right now HomeItemHomeFeedbackEvaluateBinding implements BasePresenter2. It imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it resolves the resource name for the missing id. It then calls BindingErrors.fail, and if that call returns it falls through to return null. So the whole null-safety guarantee depends on a helper whose behaviour this class does not control. Other binding classes call report or missingView instead. Callers of bind, and probably of inflate, would then have to handle a null they do not expect. I will switch to androidx.viewbinding.ViewBinding and ViewBindings. On the missing-view path bind will throw a NullPointerException with the same "Missing required view with ID: " message. That makes the failure unconditional and leaves no null return.

I prefer this over keeping the helper and adding a null check at every call site. A throw here keeps the non-null guarantee local to the class. The same edit has to go into every binding class that uses the unnamed types, including the auth and user modules. After that I still need to check whether anything else references BasePresenter2 or BindingErrors. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id in the message, and that a complete layout binds with non-null fields.